The result handler in GrandPhone matches the service's replies with a bare result code of 1 and hard-coded bundle key strings ("count_phone_calls", "signal_strength", "provider_name"). Any typo, or any rename on the sending side, silently breaks call-count and signal updates with no compile error. The handler should match on the names the phone service receiver defines for its result code and keys, with behaviour otherwise unchanged.

Right now the result receiver switches on a literal 1 and reads the bundle with string literals. The code is otherwise sound: it drops results from an older receiver generation or a null bundle. It checks the call-count key before the signal key, so a bundle holding both only updates the count. It reads the signal with a -1 default. It sets providerName to null when the provider key is absent, or to "" when the key maps to null. The weakness is that this file and the sender have to agree on the same magic values, and nothing enforces that. PhoneServiceReceiver is the probable home for the contract, so I'll refer to its RESULT_OK, KEY_COUNT_PHONE_CALLS, KEY_SIGNAL_STRENGTH and KEY_PROVIDER_NAME. Declaring private copies here would just duplicate the literals.

Because the change touches only this file, those constants must already exist on PhoneServiceReceiver. It still needs a look to confirm that they exist, that RESULT_OK equals 1, and that the key values match the old strings. A mismatch would change behaviour silently. The case label also needs RESULT_OK to be a compile-time constant. I'll fix the comment so it says RESULT_OK instead of "result code 1". A test should confirm that the count takes priority when both keys are present, that the signal defaults to -1, that a missing provider key gives null and a null-valued one gives "", and that any other code is not treated as data.